Every network call in the forgot-password screen builds a fresh Volley request queue, and each queue starts its own pool of worker threads that stays alive afterwards. Repeated submissions keep adding threads. These calls should share one app-wide queue so submissions stop piling up threads.

In ForgetPassword, the request handler calls Volley.newRequestQueue(this) each time it runs. Each new queue starts its own NetworkDispatcher threads and never stops them, so every tap of the next button leaves more threads running. The same pattern shows up in OtpVerification, ChangePassword, LoginActivity, SplashScreenActivity and FirebaseTokenGenerator. I want them all to go through DorbeBexApplication.getInstance().getRequestQueue(). I could call stop() on each local queue once its response arrives, but that still builds a queue per call and has to be remembered in every error path. A single shared queue is simpler. It also stops passing the activity in to build a queue.

Only the queue source changes. The retry policy (10000 ms, default retries, multiplier 1.0) and the listeners stay as they are, and the now-unused Volley import goes away. The test should count the live NetworkDispatcher threads before a forgot-password flow that submits twice, once failing and once succeeding, and assert that the count is unchanged when the OTP screen opens.